A reader test in ReaderJobsTest is flaky. It resets this device's progress in a book, then simulates another device saving a read log up to the third chapter. A leftover push of this device's own reading history can land after that save and spoil the server state the test expects. The test needs to be deterministic.

Right now the test resets the book's local progress with resetBookProgress on the io scheduler. It then calls saveReadLog with a HistoryCloudSave for the third chapter, standing in for another device, and opens ReaderActivity. Earlier steps, such as the Main screen or a reader closed in a previous test, probably enqueue this device's history push as unique work named "BookHistoryPushWorker". That work runs on its own schedule. If it reaches the server after the simulated save, it probably overwrites or muddles the other device's position, so the reader does not open where the test expects.

The fix is to wait, using the existing waitFor helper, until every WorkInfo for that unique work name reports isFinished, and only then post the other device's log. I would rather wait on the actual work than add a fixed sleep or cancel the work. Cancelling would hide a real push the app makes. If no work was ever enqueued, the list is empty and all() is true, so the wait passes at once. The blocking get() on the future is fine in this instrumented test.